The basket API client exposes its underlying HTTP client to the outside in two ways: as a public property and through a public accessor function that returns the same object. Nothing outside the class should send requests through that client directly, bypassing the header and URL handling each endpoint method applies. I want the HTTP client to be an internal detail of the class, reachable only through the endpoint methods. Request behaviour must not change. While in this file, I also want imports that are no longer needed cleaned up.

Right now `BasketApiClient` builds its `HttpClient` lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, reading `engine` once on first use, and publishes it as a public `val client`. Next to that sits a public `getClient()` that returns the same property. Inside the class the two are used inconsistently. Some methods call `client` through a local binding, such as the `client.get` and `client.delete` calls in the loyalty and upsell getters. Many others call `getClient().delete`, `getClient().put` or `getClient().post` inline. Several `runCatching` blocks also start with a local `val client = getClient()` that shadows the property with the same object.

The problem is the public surface. With both a public property and a public accessor, any caller can reach the raw Ktor client and send requests that skip `HeaderWriter.writeHeaders`, `ApiEndpoints.buildUrl` and the content-type setup the endpoint methods apply. The fix is to make `client` private and drop `getClient()` entirely. Keeping the accessor and only hiding the property would leave the same exposure under a different name.

Inside the class, I'll point every `getClient()` call straight at `client`, and I'll delete the local `val client = getClient()` lines rather than rewrite them as `val client = client`. Once the property is private, the locals add nothing and only shadow it. The lazy delegate stays as it is, so the client is still built once on first access and later changes to `engine` still have no effect. The doc comment stays accurate. Per-call behaviour does not change, because `getClient()` only ever returned the same lazily built instance. Headers, URLs, query parameters such as the nullable `ignoreRewardsToApplyValidation` flag, and the `runCatching` wrapping all stay exactly as they are.

On imports, `SetTipAmountDto` looks unused here, so its import can go. I also plan to drop the `VerifyPinResponseDto` import. However, `verifyPin` still names that type in its return type, so I need to confirm it still resolves after the import is gone, probably through another import or a package change elsewhere. Otherwise this file stops compiling.

Beyond this file, anything that reads `BasketApiClient.client` or calls `getClient()` has to change, because both disappear from the public API. That probably includes repository code and tests that reached into the client to inspect or reuse it. Those callers should go through the endpoint methods. Tests should build the class with a mock `HttpClientEngine` rather than pulling the client out. I also need to check whether an interface this class implements declares `client` or `getClient()`. If one does, it needs updating too.

Tests should pin down that behaviour did not move. Using a mock engine, a handful of endpoints from both former call styles should still hit the same URLs with the same methods and headers. Good candidates are `deleteCoupon`, `createBasket`, `mergeBasket` with its `authtoken` query parameter, and a getter that used the shadowing local. A test should also confirm that only one engine instance is ever used across several calls, so the lazy single-construction guarantee survives. Finally, a failing engine response should still come back as `Result.failure` for the `runCatching` methods and still be thrown for the plain suspend methods like `applyCoupon`.